The binder stubs and proxies in the navigation service interface use raw magic numbers, 1598968902 for the interface query and 1 for one-way transactions. This makes the code hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behavior.

Right now onTransact in INaviServer checks code against the literal 1598968902 to answer the descriptor query. The proxy for invokeNaviAPIAsyncOneway passes the literal 1 as the transact flags. The comments already explain that these are IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so the numbers only make sense to a reader who trusts the comment. The framework already defines these values. Inside the Stub, which extends Binder, INTERFACE_TRANSACTION is inherited and can be named directly. In the proxy I use IBinder.FLAG_ONEWAY explicitly.

This is a readability change only. The compiled values are the same, so the descriptor reply, the check order, and the getDefaultImpl fallback all stay as they are. The same literals appear in the sibling AIDL-style files: IEASNaviServer, IEASNaviObserver, MusicClientStub, MapApiCallback, and the projection callback proxies. I am updating those in the same pass so the style stays consistent. A test only needs to confirm that a descriptor query still returns "jallatec.naviservice.INaviServer" and that the one-way call still does not block.